The distribute-collecting history advanced search screen still uses the manager module's own date range picker, while the other bill screens are moving to the shared date range widget in the assistant widget package. Two near-identical pickers with different listener names are confusing and drift apart. This screen should use the shared widget, and the date strings it builds from a selected range must stay exactly as they are.

Right now the activity holds a `DateRangePicker` in `datePicker`, created with `this` and a `DateRangePicker.DateRangeListener`. Its `onDateRangeSelected` callback gets start and end year, month and day and builds `startDate` in the unpadded dash form (such as 2023-5-7), which is parsed to seconds, plus the dotted form sent in the search. I want to swap the type to the assistant package's `DateRangeView` and implement its `OnDateChangedListener.onDateChanged`. The callback body stays as it is, so the string formats do not change. I prefer this to keeping the old picker or wrapping one in the other, since the aim is a single implementation. `BillReturnUndoFragment`, `BillReturnUndoListActivity` and `BillCheckActivity` make the same move.

The new widget has to pass arguments in the same order (start year, month, day, then end) and with the same month base as the old one. I still need to confirm that, because a zero-based month would shift every date. After the switch I'll search for any other use of `DateRangePicker` before the class can go. A test should select a range and check that `startDate` and the dotted search value match what the old picker produced, including single-digit months and days.